The Answer-tab and Q&A tests each keep their own copies of the helpers for test data: looking up a user's id, posting a question, answering it, and checking the login prompt. The copies behave differently. One version of "ask" returns the question text and the id is later found by searching for that text. The other returns the id directly. The points-shop test depends on the text-search version and the older login-prompt helper. The shop test should use one shared set of helpers, get question ids directly, and keep checking that the exchange deducts points.

Today the shop test's userWith builds an earning user by hand. It registers the user and an asker, then posts a question whose text has the phone number appended so the text is unique. It recovers the id through questionId, which is a GetBeInterestedLike search on that text. Then it posts the answer with a raw GetZuiFuProblem call. That text search is the weak point: it depends on the like-search returning this question first. The other test base already has a sturdier pattern, which reads the newest question from MyQuestionsUnite for the asker. Since the shared base now offers ask(asker, text, reward) returning an id, plus answer and someone, I can make userWith a few clear lines. Each call to someone() creates a fresh asker, so the newest-question lookup is unambiguous, and I can drop the phone suffix from the text.

The AnswerTabBase helpers I rely on here are going away. These are idOf, questionId, result, loginDialogOpensLogin and offline. So this test must switch to the shared ones. For the login checks I'll call loginAsked in place of loginDialogOpensLogin. I'll use me() in place of login(newUser("123456"), "123456"), since it reads the same and returns the new user's id. I still need to confirm that loginAsked covers what the old helper did: the "请先登录" message, the positive button, and landing on UserLoginActivity. Otherwise the two login assertions in the insufficient-points test get weaker without anyone noticing.

In the successful exchange, I'll stop reading the dialog's message through shadowOf and comparing it to "兑换成功". Instead I'll wait until the latest alert dialog exists and is showing, and then assert the stored balance is "70". The balance drop from "100" is the real evidence that the exchange happened, and that assert stays. This also lets the shadowOf import go. The goods name changes to "定制笔记本". That is probably how the shop's data names the 30-point item, or open() matches on it. I need to check that the name still picks exactly one row, or the test could open the wrong goods.

The tests should still pin down four things. A user with 100 points ends at 70 after exchanging the notebook. A logged-out user is asked to log in both from the exchange button and from the my-shop button. A fresh logged-in user with 0 points gets the toast "财富值不足，无法兑换". QaTestBase loses its own idOf, ask, answer and row helpers in the same move, so its tests will need to pick up the shared versions too.